Across the HIS front-end service implementations (appointments, scheduling, invoices, outpatient payment, electronic reports), every request map bound for the HIS side is built as a HashMap with a hard-coded initial capacity of 1. The literal is repeated in many places and is likely to be flagged by static analysis as a magic number. The initial capacity should be defined once in a shared place so it is consistent across services and can be tuned in one spot. Request behaviour must not change.

In this service, queryRegisteredRecord, tackNumber and the register-confirm method each build a raw Map with `new HashMap<>(1)`. They then put the request body under an EntityKeyEnum key and pass the map to hisRemoteService.requestHis. The same pattern appears in ScheduleServiceImpl, InvoiceServiceImpl, OutpatientPaymentServiceImpl and ElectronicReportServiceImpl. Some of those use a typed Map<String,Object>, others a raw Map. The bare 1 carries no meaning, and because it is copied everywhere, nothing keeps the copies in step. I'll add a MAP_SIZE constant to the existing BaseConstant class and use it at every call site. This file already uses BaseConstant for HIS_USER_ID, so it probably needs no new import. The schedule, invoice and report services do need the import.

I'm only replacing the literal. I'm not changing the raw Map types or the map-building logic. Those are separate cleanups and would widen the change. The constant's value decides only the initial capacity, and a HashMap grows when it needs to, so what reaches HIS is the same whatever value I pick. Keeping it at 1 is the most conservative choice. A test should confirm that each service still sends exactly the same map keys and values to requestHis. A mock-based test that captures the map argument would cover this.